The status screen's button click handler is harder to read than it should be. Every branch starts with an unused local copied from the activity's default code. The about dialog's version text sits in a variable with a generic name. The dialog's button settings go through temporary aliases of the same parameters object, which makes it look as though two separate objects are being configured. The dialog builder import is now pointless. I want the handler cleaned up so each branch clearly states what it does, with no change to what any button does or shows.

StatusMenuClickListener switches on its action number. The cases open the connectivity check page, settings, paid filters, free filters, the version check, the about dialog, and by default the help page. Every case, including the default, first assigns StatusActivity.defaultCode to a fresh int local (i through i7), and nothing ever reads it. These locals are noise. A reader has to check each one to confirm it is unused. Since the click handler holds a live StatusActivity instance, that class is already initialized, so reading the static field has no side effect worth keeping. I am removing all seven. The same leftover appears in sibling classes such as StatusPasscodeCallback, SplashRouteRunnable and DialogCloseListener, and I am clearing it from those too so the pattern goes away everywhere and doesn't creep back.

The about dialog, case 5, is the messiest part. The version string is called str and defaults to "8.0" when the package lookup throws NameNotFoundException. I am renaming it to version. Its behaviour stays exactly the same: the fallback still applies only when the exception is caught and swallowed. The button setup then copies alertDialogHelper.params into alertDialogBuilder and later into alertDialogBuilder2. Both aliases point to the same object that the title and message were already written to directly. They also build a SettingsDialogListener into its own local just to assign it once. The uneven access makes it look as though title and message go to one object and the buttons to another. I am writing every field through alertDialogHelper.params directly and constructing the listener inline.

Once the aliases are gone, the AlertDialogBuilder import in this file has no users left, so it goes too. The type is still used through the params field, so I am only dropping the import line, not touching the type itself.

I considered going further, for example removing the statusActivity.getClass() calls that start most cases, or sharing the three passcode-gated branches in a helper. The getClass() calls look like leftover null checks on the field. Removing them would change behaviour in a corner case: a null activity would then fail later or differently. Merging the passcode branches would change structure that the passcode callback modes depend on. Both are beyond a readability pass, so I am leaving them alone and keeping this change strictly behaviour-preserving.

The things that must not move are these. Case 0 keeps its intent for the generate_204 URL and its new-task flag. Cases 1 to 3 still check AppUtils.hasPin on the "prefs" preferences before opening a screen or showing the passcode dialog. Case 4 still disables the view and calls fetchLatestVersions with the same VersionFetchCallback arguments. In case 5 the message is still built by TextFormat.format with the same literal text around the version. The positive button stays "OK" with no listener, and the negative button stays "Visit Website" with SettingsDialogListener mode 3. The default case still opens the help URL.

Testing should pin that equivalence down. Tapping each button should start the same intent as before. The about dialog should show the installed versionName, or "8.0" when the lookup fails. It should have the same title and message text, an "OK" positive button that only closes it, and a "Visit Website" negative button wired to the website listener. A compile check also confirms that nothing else in the file still needs the removed import.